The music control screen has two problems. On opening, it can ask the device for its song list twice, so every song appears twice in the list. It also rebuilds the phone's song list from the saved "phone_music_list" entry using the wrong element type. That entry probably holds song records rather than plain files, so playback from the phone can fail or never start. Each opening should ask for the list once, and the saved phone songs should load so the player can start.

On open, the screen checks `MainActivity.INSTANCE.mMusicData` against `Constant.CARD_MUSIC_SIZE` in two separate `if` blocks. Each block sets `MainActivity.isStop` and calls `getPListOrRemoteMusicFolders()`. The second condition (size >= CARD_MUSIC_SIZE and size < 1) can only hold when the list is empty and the constant is zero or less. An empty list always satisfies the first condition too, through size == 0. So whenever the second block fires, the first has already fired, the request goes out twice, and the replies probably append every song twice. Chaining the second test as `else if` keeps both conditions exactly as they are but allows at most one request per open. I could delete the second block, since it looks redundant, but chaining is the smaller change and leaves the conditions for whoever revisits them. I'll add a note to the comment explaining why the request is made only once.

The service start path reads `Hawk.get("phone_music_list")` as `List<File>`. The value is probably written elsewhere as a list of `SongFileDto`, so iterating it as `File` would fail with a cast error. I'll read it as `List<SongFileDto>` and keep using `getPath()` and `getName()` to fill `Mp3Info`. I still need to confirm that `SongFileDto` provides both methods and that every writer of this key stores that type. Once `File` is no longer used here, its import can go.

A test should check that opening the screen with an empty `mMusicData` calls `getPListOrRemoteMusicFolders()` exactly once, for both a zero and a positive `CARD_MUSIC_SIZE`. It should also check that a stored list of `SongFileDto` produces one `Mp3Info` per entry, with its url and song name set. A missing key should still leave the service unstarted.